The frequent-visitors screen has gaps that nothing checks. When a segment fails to load because the server cannot be reached, the error panel shows, but nobody confirms it goes away once a later segment loads. Worse, a rotation while the edit-visitor form or the send-pass dialog is open recreates them. The edit form must still edit the same visitor rather than register a new one, and the send-pass dialog must still send that visitor's pass. We want tests that hold these behaviours so users neither lose their work nor get duplicate visitors.

In the visitors tests, `section` logs in as the resident and gets the menu through the base class's `open(MenuActivity.class, new Intent())`. That returns the activity alone. With no controller, a test cannot ask Robolectric to recreate the activity the way a rotation would. So before I can write a rotation test, `section` has to build the activity with `Robolectric.buildActivity(MenuActivity.class, new Intent()).setup()` and keep the `ActivityController` in a field. After that it idles the main looper, which `open` probably did for us; I should look at `open` to be sure nothing else it does gets lost. After any `controller.recreate()`, `menu` has to be re-read from `controller.get()`. Otherwise every later `findViewById` or fragment-manager lookup goes to the destroyed instance.

For the error case I reuse the end of the segment-switching test, where the list is already loaded. I grab `lyError` from the fragment in `R.id.main_content`. The fragment stays the same while segments change, so holding that view across the clicks should be fine. I note `server.port()`, stop the server, and tap `segmentVisitantesVigente`, then wait for the panel to become visible. Then I restart with `StandInServer.start(port)` on the same port, so the app's configured base URL still points at it. I go back to `segmentVisitantesTodos` through the existing `segment` helper and assert the panel is `GONE`. This only works if the base class's `server` field can be reassigned and teardown stops whichever instance is current; that still needs a look.

For editing after a rotation, I open Juan Pérez's edit form and make sure the dialog is there before recreating. A recreated dialog fragment restores from its arguments and saved state, not from anything the old activity passed it by hand. The relation spinner's options arrive asynchronously, so I wait for its adapter before touching the form. Otherwise the submit could run before the form is ready. I rename Juan to "Juan Pérez Soto", accept, and wait for the fragment to detach. Then I reopen the visitors section from the drawer and wait for a fresh `VisitantesFrecuentesFragment` and its adapter.

The assertion is the exact name list, "[Ana López, Juan Pérez Soto, Carmen Ruiz]". That checks two things at once: the rename took effect, and no fourth visitor appeared. The risk I'm guarding against is a recreated form that forgot its visitor ID and quietly posted a new registration.

The email test gets the same treatment. I wait for `EnviarPaseDialogFragment`, recreate, re-read `menu`, and only then look up the dialog again and fill in the addresses. The rest of that test already checks what was sent, so it now also proves the recreated dialog still knows whose pass it is sending.

Other suites follow the same pattern. The common-areas, help-desk and payments tests move to controllers and add their own refresh checks, so the approach stays consistent across the project. The app code behind these dialogs and the error panels may need fixes for the tests to pass. That lives outside this test class, and I'll check it against what these tests demand rather than assume it already behaves.